The life-services place search screen breaks when the user's location hasn't been captured yet. Opening a category search without a cached location fails during setup, so no places are shown at all. It should still search, covering the whole city instead of a radius around the user. Also, when a successful search returns zero places, the screen shows an empty result list instead of the empty-state layout. Users should see the "nothing found" view in that case. Both matter because first-time or not-yet-located users hit these paths routinely.

Right now the search setup in LifePoiSearchActivity reads UserCache.instance.location and immediately dereferences latitude. The existing comment even admits that location is never null-checked here, unlike in NavDestinationActivity, so an unset location throws inside the try block. The catch swallows it, but setOnPoiSearchListener and searchPOIAsyn come after the throw and never run, so nothing loads. The fix is to build the LatLonPoint and the 4000-metre SearchBound only when the location is non-null. Otherwise I skip setBound and let the query fall back to its city scope. I'm keeping the existing defensive re-check of UserCache.instance and the second location read inside that branch instead of restructuring them. That keeps the change minimal, and the location is already known non-null at that point. I won't invent a fallback coordinate, because a city-wide search is the honest behaviour without a position. Both the listener setup and searchPOIAsyn stay outside the conditional, so the search always fires.

In onPoiSearched, a 1000 result with a query currently forces layoutResult visible and layoutEmpty gone, whatever pois holds. I'll switch both visibilities on pois.isEmpty(). Any non-1000 code, or a null query, still leaves the layouts untouched, and I'll update the comment to say so. I'm assuming getPois returns a non-null list on success. The existing setList(pois) call already passes it through, so this probably holds, but it's worth a look.

Related changes are going in alongside this one. In LifeFragment, an empty reply now hides only its own category grid. Weather code stops using get(0) on possibly empty forecast lists. The logged-out and logged-in location handling in LifePoiFragmentAction gets adjusted. For tests, I want one case that clears UserCache's location, launches the search activity with the same intent, and waits for the adapter to fill with places. That pins down both that the search is no longer aborted and that an unbounded search still returns results.